The activity code is full of leftover noise that makes it harder to read. View lookups cast the result of findViewById to the field's type even though the generic lookup already returns the right type. One deletion helper copies the content resolver into a second local for no reason. We want these cleaned up here and in the other activities and adapters, with no change in behavior.

In bindViews, each field (viewPager, countLabel, backButton, shareButton, deleteButton) is assigned from findViewById with an explicit cast to ViewPager, TextView or ImageView. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so the casts are redundant and lint probably flags them. I'll drop the casts and leave the IDs and the listener wiring as they are. Type checking still happens at compile time through inference. A mismatched layout would still fail at runtime with a ClassCastException, just as it does now, so nothing is lost. The same cleanup applies to the other activities and the adapter's ViewHolder, and to an `(Activity) this` cast elsewhere.

In the media-store deletion helper, contentResolver is copied into contentResolver2 and then used twice. The copy adds nothing, so I'll call contentResolver directly. The logic stays the same: delete by canonical path, and only if zero rows were affected and the absolute path differs, retry with the absolute path. The IOException catch stays as is. This is a behavior-neutral refactor, so there's no new test to write. The existing screen and deletion flows should still build and behave identically, and that is all the check needs to confirm.